Popup dialogs across the app, such as the login prompt and the comment and report dialogs, are shown through an unclear builder chain named f_2.a with single-letter calls like g, f, c and H. These should use the popup library's real public builder API, so the code is readable and does not rely on unreadable names.

In DataHomeActivity, when the "token" value in MMKV is empty, I build a ToLoginDialog and show it with new f_2.a(context()).g(true).f(true).c(tologinDialog).H(). The same chain is repeated in many view models, activities and comment fragments. Judging by how it is called, g and f are boolean options, c attaches the custom view and H displays it. The popup library's documented names are XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. I map the calls one to one in that order and keep both flags true, so the dialog should still close on back press and on an outside touch. I am mapping names only and keeping the flow as it is.

The setOnConfirm callback that opens LoginActivity stays where it is, after show. Every call site and every import of d.l.b.f_2 has to move at once. Otherwise the old import stays around in some files. The remaining files still need a search. A quick manual check is useful here: with no token, the login prompt should appear, close on a tap outside, and open LoginActivity when confirmed.